Sprite blend modes in the game code are set with a bare magic number, `setMode(15)`, for the fire and ice monster animations and the gem effects. Nobody reading the code can tell that 15 means screen blending. The calls should say which blend mode they use, so they stay readable and are harder to get wrong.

Right now Monster's content loader calls setMode(15) on monAnims[SA_FIRE] and monAnims[SA_ICE]. Gem does the same for its shot sprites, the hit, upgrade and glow sprites, and the selection pulse drawn in its draw path. The engine's GraphicElement exposes an ESpriteModes enum with a Screen value. I'll switch every one of these call sites to GraphicElement.ESpriteModes.Screen and add the GraphicElement import to each file. I'm using the existing enum rather than a local constant in each class, because a local constant would just hide the same magic number and could drift from the engine's meaning.

I still need to check that Sprite.setMode accepts the enum, and that Screen really is the mode the raw value 15 selected. If it isn't, these sprites would render with a different blend. Sprites that never call setMode, such as SA_ACIDICE and GEM_MINELAMP, keep their default blend. Other places in the project may still pass raw ints to setMode, so I should search for them. A rendering check should confirm the fire, ice and gem glow effects still look additive-bright as before.